On the home screen, the loading indicator never goes away when the home data request comes back empty, with "noakses" or "error", or with any other response that does not go on to load the menu. The spinner should disappear in every such case so users are not left stuck on a loading screen.

The presenter calls onShowLoading before the home request and relies on the menu request's onFinish to hide it, since this callback's own onFinish does nothing. The failure path already hides loading. The success callback, however, has several exits that never start the menu request. The "empty" branch shows the empty state and returns. The "noakses"/"error" branch calls getDataFail and returns. The fallback path reports getDataFail and falls through. None of these hide loading, so the spinner stays up indefinitely.

I could add a catch-all in onFinish, but that would hide the spinner while the menu request is still running. So I hide loading at each exit that does not start the menu request: before both early returns and once at the end of the success handler. I need to confirm that the path that starts the menu request returns before that final call. Otherwise it would hide loading too early. I also update the comment to match. Tests should check that each of empty, noakses, error and an unexpected or failed response calls hideLoading, and that the success path leaves hiding to the menu request.